MemoryMainActivity still casts values from the list adapter's getChild and getGroup, and from mSuperManager.getProgressList(), even though these calls already return the expected types. The casts add noise and probably trigger redundant-cast or unchecked-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In onChildClick I cast the result of mListAdapter.getChild(groupPosition, childPosition) to MemoryBoostAppInfo and the result of getGroup(groupPosition) to MemoryBoostGroupInfo. Further down, I cast mSuperManager.getProgressList() to ArrayList<MemoryBoostAppInfo>. I take it the adapter now overrides getChild and getGroup with covariant return types, and that getProgressList is declared to return ArrayList<MemoryBoostAppInfo>. If so, the casts do nothing. The generic one is the worst, since it hides any real type mismatch behind an unchecked warning. Dropping all three leaves the same runtime behaviour and lets the compiler check the types.

The risk is that one of these declarations is less specific than I assume. For example, getChild could still return Object, or getProgressList could return a List. Then the code would stop compiling, so I need to confirm those signatures before relying on this. The null check on mProgresLists in the loop stays as it is. This is a compile-level cleanup with no behavioural change. A test adds little beyond building the code and clicking a running-app child to confirm that selection toggling and the group's selected count still work.